In StoryFragment's image compression routine, the second BitmapFactory.Options instance has a throwaway name that does not say what it is for. The comment on the bounds-only pass points readers to that vague name. The code should read clearly so the two decode passes are easy to tell apart, with no change in behaviour.

The routine decodes the image file twice. The first pass uses `options` with `inJustDecodeBounds` set, so it only fills `outWidth` and `outHeight` and allocates no pixels. A loop then doubles `scale` while both dimensions, divided by `scale` and by 2, stay at or above 75. The second pass reopens the `FileInputStream` and decodes for real using `options2`, with `inSampleSize` set to `scale`. The name `options2` only says "another options object", and the comment above the first pass names it, so the comment repeats the vagueness.

I'll rename it to `decodeOptions`, which says it drives the real decode, and update the comment to match. This is a local rename only. The `scale` logic, the stream handling and the compression that follows stay the same. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles.